This file still imports Modifier and Composer from androidx Compose, while the files around it have moved to the project's own in-package composer and modifier types. Mixing the two means the file does not line up with its neighbours and keeps a dependency on the real Compose runtime. Please move it fully onto the in-package runtime, with the same skip, defaults and node-emission behaviour as before. Also drop the stray numeric suffix from the class name, as was done for sibling classes, so callers use the plain name.

Today every composable-style function here, such as showNoRowsMessage, showStartWatchingEmpty, showNoPreviewState and showContentBlock, takes an androidx Modifier and Composer. Each decides whether to run its body with the pattern "(dirty and mask) != expected || !composer.skipping". It reads compoundKeyHash and getCurrentCompositionLocalMap() before materializing the box and column modifiers. It closes each emitted node with endNode(). The boolean enabled parameter goes through the generic changed() overload. All of these are androidx API shapes. The sibling files that moved to the in-package runtime dropped the same imports and now use shouldExecute, currentLocalMap and similar calls. This file is now the odd one out.

The fix is to delete the two androidx imports so that Composer resolves to the same-package type, and to retype modifier parameters and the currentModifier local as Modifier2. I use Modifier2 rather than the plain unnamed Modifier that one settings file imports, or the Modifier3 used in the Java lambdas, because the helpers this file calls probably expect it. That still needs a quick check against SizeModifiers, LayoutModifiers and ModifierUtils. Each skip check becomes shouldExecute(dirty and 1, <the old mask comparison>). The first argument is the force bit and the second is whether the parameter slots differ. This matches the rewritten call in PinMoveMenuContent and the settings panel. I keep the existing masks, 3/2, 0x13/18, 0x93/146 and 0x2492493/38347922, exactly as they are. Only the "is skipping" part moves into the composer.

I considered keeping a local helper that reproduces "!skipping" on top of the new composer. I reject it, because shouldExecute is what the other converted files call. Splitting the semantics across two idioms would make later fixes to skip logic uneven.

The other runtime differences follow from the new Composer's surface. compoundKeyHash is probably a Long there, so each of the box and column key-hash reads goes through java.lang.Long.hashCode to keep an int for the node updater. Local maps come from currentLocalMap(). Nodes close with end(true), which probably means "end a node group". The two closings in the box-plus-column functions still run in reverse order of their startNode calls, which the existing comment relies on. The enabled flag uses changedBoolean so the comparison does not box. The class is renamed to FlowUtils, and any callers still referencing the old name need updating, which I need to search for.

Edge cases worth thinking about. In showNoPreviewState the modifier's bits come only from the caller's changed value, so shouldExecute must get the same comparison against 146 that the comment describes. In the large row function, the else branch must still assign currentModifier = modifier after skipToGroupEnd, so the restart block re-invokes with the right value. The rememberedValue/EMPTY sentinel path for the semantics lambda is untouched. Long.hashCode folds the high and low halves, so two keys that differ only in how they fold could collide as ints. I accept that, as the other files do the same.

A test should pin down that each function skips exactly when bit 0 is clear and the masked bits equal the expected value, and runs otherwise. It should check that start and end node calls stay balanced, two per box-and-column body and one for the row column. It should confirm that changedBoolean drives the 2048/1024 choice for enabled, and that the restart path passes the same modifier back when the body is skipped.